In the transfer-tasks fragment, the name `data` means two unrelated things. It is the selected Menu in the type and person filter callbacks, and it is the map of request parameters built in `getTasks()`. That makes the code harder to read, and it makes confusion more likely when someone edits the filter or paging logic. The wanted result is that each of these uses has a name saying what it holds. Behaviour must not change: the same filters and the same request keys, with paging reset the same way. The read-only variant of the fragment should get the same cleanup so the two stay consistent.

Right now both popup callbacks in `TransferTasksFragment` take a parameter called `data`. That parameter is the chosen Menu. The callback stores it in `type` or `this.person`, writes its text into the TextView, resets `isLoadMore` and `pageNumber`, and swaps in a fresh `DefaultFooter`. Separately, `getTasks()` builds a `Map<String, String>` that is also named `data`. It fills in `message_no`, `page_size` and `page`, and adds `follow_type` and `follow_user` only when `type` and `person` are non-null. It then passes the map to `presenter.getTasks`. The code is correct, but one generic name covers a Menu in one place and request parameters in another. The person callback already has to explain shadowing: its local TextView `person` hides the field, which is why the field is reached through `this.person`.

I'll rename the lambda parameter to `menu` and the map to `params`, and change nothing else. Renaming a parameter or local is purely lexical. The shadowing between the TextView `person` and the field stays as it is. Renaming that TextView would also be reasonable, but the existing comment already documents the `this.person` pattern, so I'll leave it alone. The new names must not collide with anything in their scopes. `menu` is new inside each lambda, and `params` is local to `getTasks()`.

`ReadOnlyTransferTasksFragment` has the same three spots, so it gets the identical rename and the two fragments stay parallel. No new behaviour needs a test. What matters is that existing behaviour holds. After choosing a filter, the request map should still carry the same keys and values, and paging should restart at page 1.